When the consent form has to be shown, Unity gets the TCFStringReceived message right away, before the user has answered. It can therefore act on stale consent values, and probably gets the message twice. Unity should get it only once consent is settled. A failure to load the consent form should also leave a trace in the log, not vanish silently.

In the form-load success callback, the first branch shows the form and attaches a listener. The next block, guarded by callbackNeeded, is a separate if. It runs straight after that, whether or not the form was just put on screen. It reads the shared preferences and the consent string and sends them to ZenmetraManagerName while the user is still looking at the form. The form's own listener probably reports again on dismissal. I will make the callbackNeeded block an else-if, so the immediate send only happens when no form is shown. I still need to confirm that the dismiss listener sends the message with fresh values. Otherwise the form path would never report.

The load-failure listener is empty today, so errors are invisible. I will log the error code and message with Log.e. Whether Unity should also be told on failure still needs a look. A test should check three things: exactly one TCFStringReceived after the form is dismissed, an immediate message when no form is shown and callbackNeeded is true, and a log entry on load failure.